The promotion management screen lists only 优惠套餐 ("package deals"). The share-bargain (分享砍价) and group-buy (拼团购) entries are still commented out. Their pages exist but are not used: they cannot be reached from this menu, and their detail routes are not registered. Merchants need both campaign types listed next to package deals so they can browse, create and edit those activities.

Right now PromotionManagementFragment builds its `manages` list with one live entry. That entry opens the generic fragment URL, with PackFragment's canonical class name passed as the fragmentName query value. The bargain and group-buy entries follow the same pattern with BargainFragment and PinTuanFragment, but they are commented out as staged. So the menu hides both features. I will restore the two entries in the same format, in the same order, using their existing labels and drawables. A separate activity route for each would be inconsistent, because the menu already relies on the fragmentName mechanism.

Restoring the menu entries is not enough on its own. AppRouteTable has to register the bargain and pin-tuan detail URLs with BargainDetailActivity and PinTuanDetailActivity, otherwise the "新增" buttons lead nowhere. The Kotlin fragments and adapters also need to compile again, which means fixing accessor property use, setter calls, the unclear router call in BargainAdapter, and the missing status enums. A test should check that both new menu URLs resolve to their fragments and that each detail route opens.